The device list screen's code is cluttered with casts that do nothing. Getting the device list from the adapter casts to List<Device>, and each element taken from it is cast again to Device, even though the types already say so. These casts add noise and produce redundant-cast warnings that hide real ones. The same pattern shows up in other activities that read parcelable extras or parsed lists. I want the casts that add nothing removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this activity, four places read the adapter's devices: exiting edit mode (the step that also sets the pull-to-refresh mode back to PULL_FROM_START), selectAll, the method that scans for the first unchecked row to update the select-all box, and the reorder path after mAdapter.moveItem. Three of them cast mAdapter.getDeviceList() to List<Device> and cast each list.get(i) to Device. The reorder path already takes getDeviceList() into a List<Device> with no cast, which tells me the method already returns List<Device>. That makes every one of these casts redundant, so removing them keeps the same bytecode-level behaviour. No checks or unchecked warnings are lost, because the static type already matches.

I could instead rework the loops into enhanced for-each loops. But the unchecked-row scan records the index i, and a smaller change keeps this a pure cleanup with nothing to reason about. So I only drop the casts. The null and empty checks on the list stay exactly as they are, including the -1 sentinel that leaves the select-all box checked for an empty or null list.

The same cleanup applies elsewhere. In one activity, getParcelableExtra("obj") is cast to Device. I still need to confirm that the generic return type infers Device from the field. In FeedbackActivity, fromJson(data) is cast to List<FeedbackInfo>. I should check that fromJson's return type already matches, or the build will fail. No new tests are needed. Compiling without errors and running the existing edit-mode, select-all and drag-reorder flows is enough to show nothing changed.